The form widget's configuration screen has a top bar that doesn't say what it is for. Its title shows the app's name, and its search button has no description. Users, including accessibility users and tests, can't tell that the screen asks them to choose a form or what the button does. The bar should show the screen's own title, a search button described as Search, and a labelled search field.

ActionsLambda, kind 11's top-bar actions, composes an icon button with StartSearch as its click. The icon is app.ui.screen.ScreenIcons.search, whose IconContent case 6 picks the Search vector and sets no description string, so the button has no content description. The bar's title, SheetContents.TITLE, is likewise a guess that shows app_name. The screen already has proper pieces in app.widget.FormComposables: secondaryLambda is the Search-described icon and primaryLambda is the "Choose a form" title. I'll pass secondaryLambda straight into A0.d5_2.g rather than patching ScreenIcons case 6 with a description. That keeps one source for this screen's icon, and the now-unused search entry and its SearchKt import in ScreenIcons can go.

The class comment needs updating to say where the icon comes from. Alongside this, TITLE moves to primaryLambda and the search field gains a Search label. The widget configuration test should check for the title text and for a button described Search. After a click it should see the field's label, and typing "Boiler" should narrow the list so Maintenance report drops out and stays filtered through a sync.